The guide screen's test only checks that tapping a near-the-top heading (row 1) toggles its menu. It never checks that a heading further down the list, at row 4, also opens and closes when tapped where it actually appears on screen below the buttons. That gap could hide layout or tap-position bugs.

Today the test taps row 1 of `sections` through `Screens.tapRow` on its `title_ll`. It then checks that `isHasMenueOpen` flips and that `rlMenu` visibility follows. That covers only one row near the top, where the list's offset hardly matters. The list sits below the buttons and fills the rest of the screen, so a row lower down probably lands at a screen position that depends on the list's real placement. A tap routed through the whole screen should reach it there.

I'll take row 4 as an `ApplyPermGuideItemBean` and note whether its menu is open. Then I'll tap via `Screens.tap(guide, …)` on the row view's `title_ll`, so the tap goes through the activity at the view's on-screen spot rather than straight into the list. I'll assert that the open state flips. Comparing against the recorded state instead of assuming closed keeps the check valid whatever row 4 starts as. A short comment will say why this heading is tapped through the screen.